The pie chart draws nothing when every slice value is below 1, such as fractions or percentages given as 0–1. With several equal slices the ring also fails to close and leaves a gap near the end. Slices should add up correctly and fill the full circle.

In rebuildPaths the running total is a long. Each fractional slice value is truncated as it is added, so a set of values all below 1 sums to 0 and no slice is drawn. Later, startAngle starts as an int copied from originAngle and is reset to (int) endAngle after each slice. Every slice's true sweep is kept, but the next slice starts at the rounded-down angle. With seven equal slices each sweeps about 51.43°, yet the starts advance by only 51°, so the last slice ends near 357° and the ring has a gap.

I make totalValue a double and startAngle a float, and carry endAngle forward as a float. Rounding would not fix this. It would still leave error that builds up, and the sum would still lose fractions. The lone-slice 359.5 sweep handling stays as it is. A test should check that slices valued 0.25 and 0.75 both draw, and that seven equal slices end back at originAngle plus 360.